ScreenLoader has redundant explicit casts where it reads the first consignment's undelivered state from the bulk delivery array. This happens in two places, the photo-screen path and the later two-factor path. Because of those casts the file also keeps an import it otherwise does not need. This is part of a wider cleanup of needless casts in the rider app. The casts and the unused import should go, with no change in behaviour, so the code reads more clearly and passes lint without noise.

In two spots ScreenLoader computes isDeliveryTypeUndelivered by taking getConsignments().get(0) from riderFragmentInterface.getBulkDeliveryArray() and casting it to Consignment before calling isUndelivered(). The Consignment import appears to exist only to support those casts. If getConsignments() already returns a typed list of Consignment, which the cast's redundancy implies, then get(0) already has that static type and the cast adds nothing at compile time or at runtime. I should confirm the list's declared element type first. If it were a raw list, removing the cast would not compile, so the build itself settles this.

I drop both casts rather than pulling the lookup into a helper, because the goal is cleanup with no behaviour change. The existing comments about index 0 stay as they are. They note that an empty list throws and that only the first consignment decides the batch's undelivered state. That precondition is untouched: get(0) still runs before any branch, on both the photo path and the two-factor path.

Once the casts are gone, the Consignment import becomes unused, and I remove it as long as nothing else in the file refers to the type. The same sweep covers other files. In NetworkReceiver, the (String) and (JSONObject) null casts on the FileWriteEvent constructor go, along with the JSONObject import. The (BulkArray) cast stays there, presumably to pick between constructor overloads. In UploadDataService, the metaData as JsonElement? casts handed to Gson's fromJson go, along with the JsonElement import.

No new test is needed. Existing tests covering the undelivered and two-factor navigation should still pass, and a clean compile is the real check.